The view-injection classes for the patients screens, and for the settings and patient-doctor screens, assign each bound view through an explicit cast or type argument in front of `finder.castView`. These repeat each field's declared type and make the binding code noisy. The bindings should read uniformly, with the field's own declared type deciding the result. Behaviour at inject time must stay the same.

Right now the `PatientsActivity` injector fetches each required view and then casts the result of `finder.castView` to the field's type. That covers `mToolbar` as a support Toolbar, `mTvTitle` as a TextView, `mLayoutToolbar` as a RelativeLayout and `mGridPatients` as a StickyGridHeadersGridView. Since `castView` is generic in its return type, probably `<T> T castView(View, int, String)`, the assignment target already fixes T, so each cast states the same type twice. It is also a second spot to keep in sync if a field's type changes. I'm dropping the casts and letting inference do the work, rather than keeping explicit type arguments like the ones `PatientDoctorActivity` uses, so every injector reads the same way.

The catch is that inference follows the field's declared type. `PatientsDetailActivity` binds `grid_patients` to a plain GridView while this class binds the same id to StickyGridHeadersGridView, and each layout still has to supply the right widget. A mismatch should still surface from `castView` with its field description, assuming that method does the checked cast. The sibling injectors get the same cleanup, and `SettingActivity` sheds its now-unused imports. A test should inflate each layout, call inject, and check that every field is non-null and of the expected type.